Apply status values are written as bare integers across the controllers and services, such as 1 for a signed certificate and 5 for a renewal request. These numbers are hard to read and easy to mistype, and nothing ties them together. Every status check and assignment should refer to one named meaning, with behaviour left unchanged.

In this controller, the certificate lookup queries applies by serialNumber with "status" set to 1. The renewal path has two lists. It loads applies with "notstatus" 1 (pending ones) and applies with "status" 1 (issued certificates). When there are no pending applies and exactly one issued certificate, it reuses that apply, sets its status to 5, resets createDate, and fixes yearLimit at 1 and price at 0. The same literals appear in UniServiceController, UserController, UnicaServiceImpl and ApplyServiceImpl. A comment in ApplyServiceImpl even says "status 1" in prose.

I'll declare named constants on the ApplyService interface, APPLY_SIGNATRUE for 1 and APPLY_DELAY for 5. Every caller already depends on that interface, so it's a better home than a per-class field or an enum. An enum would force changes to the Apply entity and the mapper queries. The values must stay exactly 1 and 5 because the mapper compares them against stored rows. A test should check that the lookup and the renewal branch select and set the same rows and statuses as before. I'll also grep for any remaining bare 1 or 5 status literals in files I haven't touched yet.